SetDismissCallbackTask does not compile as it stands. Its constructor takes an OnDismissCallback but assigns it to a SubmitCallback field, and several of its imports point at packages that have been renamed. The task should build again and take the SDK's public dismiss callback type directly.

Right now the constructor takes app.ui3.OnDismissCallback and stores it in the public final field dismissCallback, which is declared as SubmitCallback. Those two types don't match, so the task can't hold what callers pass in. SubmitCallback in app.api is the public interface with onResult(int status), where status 0 means no report was sent. BugSettings.onSdkDismissCallback and ReportSettings.dismissCallback are both typed as SubmitCallback too. So the parameter should be SubmitCallback, and the OnDismissCallback import goes away. I'd rather change the parameter than wrap or adapt the callback: the field and both settings already agree on SubmitCallback, and an adapter would only be an extra layer.

The imports also need updating to the renamed packages: CapabilityProvider moves from bugmanager to capability, and SessionState and ThemeManager move from sdkstate to settings. Sibling tasks in app.lanvalin are getting the same rename. Any callers that construct this task with an OnDismissCallback probably need a look. A test should check that the callback passed to the constructor is the same object held in dismissCallback, and that it ends up in the settings once the task runs.